The update checker's names are hard to read. The singleton field is called `ch`, the update dialog is `alertBuilderd`, and the URL built for the version check is `cook`. None of these say what the thing holds, so anyone reading the update flow has to trace each one back to where it is assigned. I'd like names that describe their purpose. Behaviour must stay exactly the same: same request, same header, same show-once dialog logic. The point is to make the code easier to maintain while the same cleanup happens elsewhere in the project.

UpdaterChecker keeps a static instance in `ch` and hands it out from newInstance(), creating it only if the field is null. init() builds an AlertDialog and stores it in `alertBuilderd`, which is spelled like a builder but actually holds the created dialog. The check method replaces the "versionCode" placeholder in the URL with the installed version code. It puts the result in `cook`, prints it, and passes it to the OkHttp Request with the "Android55F" User-Agent. When an update arrives, the callback on the UI thread hides the web view, records the new URL, and shows the dialog only if it isn't already showing. Every one of these names is unclear, and `alertBuilderd` actively misleads.

I'll rename `ch` to `instance`, `alertBuilderd` to `updateDialog`, and `cook` to `checkUrl`. Each new name describes its role. All three are private fields or locals, so nothing outside the class can refer to them. I'm deliberately not touching newInstance(), even though it returns a shared object rather than a new one. It is public, and renaming it would mean updating callers I haven't audited. The debug println keeps its odd text as-is, since changing it is outside a rename.

Some of the related renames in other classes reach past their own files. FcmDto's getter and setter now follow Java bean casing, so the test that calls getuserId must switch to getUserId. UpdateActivity's numbered fields lose their "1" suffixes. Those fields are protected or package-private, so the rename stays within the file only if nothing else in the project refers to them, which still needs a search. Apart from the getUserId call, existing tests should pass unchanged, and a compile is the main check. A test pinning that the version check URL has the placeholder substituted would guard against slips during the rename.